The style detail screen calls methods on its page sections that don't match what those section classes now expose. The grape section is filled through `bind` and the review and note sections are refreshed through `update`. The screen should use the sections' current methods so it compiles and still shows grapes, foods and related styles.

In StylePageDetailActivity, when a style has grapes, the screen passes the context, the R.string.grapes title and the list to grapeSection through `bind`. When the food list is non-null and non-empty, it sets `reviewSection.foods` and calls `update`. Once related styles come back non-empty, it sets `noteSection.relatedStyles` and `context` and calls `update`. The section classes probably name these operations `setData` and `notifyDataChanged` now, alongside other renames in the project, so the old calls no longer line up. I only switch the call names and keep the same arguments and the same guards.

Empty or null lists still skip the section, and failures in the asynchronous related-styles load are still ignored. I still need to confirm that `setData` takes the same three arguments as `bind` did, and that `notifyDataChanged` redraws from the fields just set. A test should check that a style with grapes, foods and related styles fills all three sections. It should also check that empty lists leave them untouched.